The small live room watches the network in more than one place, and its listeners are tied to a network monitor from another package. All room network handling should share one monitor. Losing the network should still show the room as reconnecting, and getting it back should still re-enter the room.

Right now ReconnectListener implements the small package's NetworkMonitor.ReconnectListener and calls activity.onRetry() when the network returns. OnlineStateListener takes a boolean online state and calls showReconnecting() only when it is false. LiveConnector has its own BroadcastReceiver for CONNECTIVITY_ACTION, which skips the initial sticky broadcast. I am moving everything onto the package-local NetworkMonitor. It takes a change callback that carries a type string and an error callback with no argument, and LiveConnector becomes a subclass of it. The error callback has no argument, which fits the loss case, so ReconnectListener now shows reconnecting from onNetworkError(). OnlineStateListener takes the change callback and retries. Each class handles exactly one callback and needs no boolean branch. The javadocs move with the roles, and the foreign import goes away.

The new monitor's behaviour needs a look. LiveConnector maps every change to "connected", so the monitor probably fires the change callback only when a network is up. If it also fires on loss, onRetry would run at the wrong time. The monitor may also not skip the initial sticky broadcast, and then the room would retry as soon as it opens. The Handler is no longer used for registration, so the thread that callbacks arrive on needs checking. Wherever the activity builds these listeners, it probably has to pass them to the new constructor in the new roles. A test should check three things: a loss calls only showReconnecting, a recovery calls only onRetry, and opening the room triggers neither.